The generated-style binding for the B home fragment no longer lines up with its layout. Many public fields carry names that don't match the view ids (for example the top button and the included search header), and several are declared as the wrong view class, such as the back-to-top control and the confirm button. Fragment code written against the real ids cannot use these fields, and a wrongly typed or misordered view would be handed over silently. Field names, types and constructor order should match the layout's views exactly, with no unused constructor arguments.

Today FragmentHomeBV1Binding declares 41 public final view fields plus the nullable viewModel. Its constructor takes 44 view arguments, and three of them (footerExtra, listHost, cardNote) are accepted and never stored. Many field names look unrelated to the ids they hold: topImage, searchLayout, titleText, subtitleText, headerText, clearText, hintText, moreText, arrowIcon, noticeText, rightBox, xianshiGongzuo. Several types also look wrong. btnTop is a LinearLayout while the clickable top image is an ImageView. confirmButton is a LinearLayout where a text button is expected. zhaogongImage is a ConstraintLayout, zhaogongTuijianKong a TextView, and zhaogongXuanzeContainer a plain View.

The class comment says the parameters are positional and that the subclass has to pass views in exactly that order, or things go wrong silently. So the real fault is that names, types and positions have drifted apart from what FragmentHomeBV1BindingImpl passes in and what the layout defines. Code in BFragmentV1 that wants to reach the header include, the top button or the confirm text through the binding ends up on the wrong object, or on a field that doesn't exist.

I'll rewrite the field list and the constructor together so each parameter has the layout id's camel-cased name and its real class. Every argument gets stored, and the order matches the cast sequence in the Impl. I'm dropping the three unused parameters instead of keeping them as placeholders, because an unstored argument shifts every later position, which is exactly the silent failure the comment warns about. I considered keeping the old names as extra aliases pointing at the same views. I'm rejecting that because it doubles the public surface and leaves two names for one view in a class whose whole purpose is a one-to-one mapping. I'm also laying the parameters out one per line, so the order can be checked against the Impl at a glance.

The Impl has to change in step. Its constructor call has to list the casts in the new order; the tail pairs (LinearLayout) bindings[25] with zhaogongrenXinxiBox and (ImageView) bindings[12] with zhaogongzuo. The setTag(null) calls move to the renamed fields: btnTop, zhaogongChongxinzhaogong, zhaogongFenxiang, zhaogongXiugai, zhaogongXuanzeContainer1, zhaogongYizhaoman, zhaogongZhiding, zhaogongren, zhaogongrenQubafu and zhaogongzuo. The included binding becomes layoutHeader everywhere it's used: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The top click listener now attaches to btnTop. I still need to go through BFragmentV1, and anything else that reads this binding, for uses of the old names. Alongside this I'm touching the fragment's dialPhone calls and its confirm-text setter, and those call sites need a look too.

Edge cases: the biggest one is two neighbouring parameters of the same type getting swapped. The compiler won't catch that. Several TextView pairs sit side by side, such as occuText and zhaogongXuanzeGongzhongShuliang, or the plain and Stick variants, so I'll compare each one against the index it's cast from. layoutHeader is an include binding, and the Impl must keep registering it as contained so its dirty flags still propagate.

A test should inflate fragment_home_b_v1 through the binding and check each field against the view found by the matching id. It should assert the exact class for the retyped fields: btnTop as ImageView, confirmButton as TextView, zhaogongTuijianKong as LinearLayout, zhaogongXuanzeContainer as ConstraintLayout. It should also confirm that clicking btnTop reaches the viewModel callback, and that layoutHeader reports pending bindings through the parent.